The launcher has no way to open the widget chooser over the home screen. Users who want to add a home widget or a system widget cannot browse the available widgets. The drawer's edit mode also needs the activity to hand back the sort-mode view currently shown, the main app pages, the tray of picked apps and the drawer's icon style. The launcher should open the chooser at either home widgets or system widgets, hiding the home screen while it is open. Pressing Back should close the chooser and bring the home screen back.

Right now the activity sets up the app drawer host in onCreate, calling setup and hiding it with GONE, and then sets up the drag layer. Nothing ever looks up the widget chooser pane, so its paged content and search view never get the launcher or the drag controller. The back handler only knows about the drawer and open folders. Several views that live under the drawer probably call back into the launcher for state the activity does not expose yet: which sort-mode view is showing and so holds the edit-mode selection, the main AppsCustomizePagedView, the tray of picked apps, and an icon text style.

I will look up widgets_customize_pane from the drag layer right after the drawer setup, following the same pattern. If it is present, I call setup(this, dragController) on both its content view and its search view, then set it to GONE. Every later use checks the host for null, because a layout without the pane has to keep working. The open state comes from visibility, which matches how the drawer's state is read. Adding a separate boolean would only be one more thing that could drift out of sync.

To show the chooser, I first return if it is missing or already open. Otherwise I close any folder without animation, dismiss the home menu, set the requested content type, make the pane visible, and run the launcher transition callbacks: prepare, start, step to 1, end. Last, I make the workspace INVISIBLE, the same way the hotseat is hidden nearby. Hiding runs the same callbacks with the "to workspace" flag set to true, sets the pane to GONE and shows the workspace again. The animated flag is passed through but nothing actually animates here. That keeps this step simple, and the host can still react to the flag later. In the back chain the chooser check comes after the drawer and before the folder branch.

For getEditModeHost I go through the five sort-mode view ids and return the first one that is an EditModeHost and VISIBLE. If the drawer is absent or none matches, I return null. I chose a visibility scan over tracking the current sort mode separately so the activity stays in step with whatever the drawer shows. The tray is simply stored when the drawer passes it in, with a getter. The icon style is created lazily as a default IconTextStyle, and getIconSetting returns the same instance. Callers must handle a null tray and a null edit-mode host.

Things to confirm: that onLauncherTransitionPrepare, Start, Step and End exist on WidgetsCustomizeTabHost with these signatures, and that closeFolder(boolean) and dismissHomeMenu exist. The layout also has to contain the pane, content and search ids. A click handler, probably in the home menu, still needs to call showWidgetsCustomize with the right ContentType2.

Tests should cover the following. Opening the chooser sets the content type, makes the pane visible and the workspace invisible. A second open while it is already open does nothing. Back while it is open hides the pane and shows the workspace. With the drawer open, Back still goes to the drawer first. Without the pane in the layout, showing the chooser does nothing and isWidgetsCustomizeOpen is false. getEditModeHost returns only the visible sort view.